When several threads call the user-attribute getters for the first time at once, a thread can see that initialization has finished but still read stale or empty attribute or syntax properties. Every thread should see both fully loaded property sets.

Right now initAttributeAndSyntax loads both Properties inside a lock on AAAUserAttribute.class. The getters check the plain static isInitialized outside that lock so later calls can skip it. That is double-checked locking on a non-volatile flag. A thread that never takes the lock has no happens-before edge with the loading thread. It can see isInitialized as true while its view of aaaattrs or aaasyntax is stale.

The cheapest fix that keeps the unlocked fast path is to make isInitialized volatile. This only holds if the flag is written after both Properties are filled, so I need to confirm that ordering inside the synchronized block. I'll also update the comment so nobody later moves the assignment earlier. Synchronizing every getter would also work, but it adds a lock to every call. A holder class would change how the load reports failure through AAAException. A missing or unreadable file still leaves an empty Properties, as before. A stress test can check that concurrent first callers load once and all get non-null values, though it cannot reliably force the visibility race.